The named arguments passed to HomeWithProvidedAccount in HomeClientFactory use parameter names that don't describe what they hold, such as platformApiClient for a PermissionsConstants instance. Rename them to clear, descriptive names so the construction site reads correctly and is easier to maintain.

Today HomeClientFactory builds HomeWithProvidedAccount with named arguments like platformApiClient, googleAuthServiceClient, apiAvailability, providedUserAccount and prevHomeClientShutdownJob. Several of these names don't match their values. platformApiClient receives PermissionsConstants, googleAuthServiceClient receives either authManager or an AuthorizationClientImpl, and the shutdown job name is long and awkward. The new names follow the value types and roles: permissionsClient, authorizationClient, googleApiAvailability, userAccount and previousShutdownJob. homeConfig already reads fine, so it stays.

Because these are Kotlin named arguments, the real change is renaming the constructor parameters of HomeWithProvidedAccount, which lives in another file. Every other call site that passes these by name needs the same update, probably including tests and fakes, so I still need to search for them. The values passed, including the fallbacks for authManager and apiAvailability, stay exactly as they are. Behavior doesn't change, so the existing factory tests compiling and passing is enough to check it.